The JSP page class for the eus view subcomponent has a section comment that starts mid-sentence, and its many generated _jsp__tagN helpers have no overview. Readers cannot tell what the helpers render or what their boolean return means. The file needs comments that read as whole sentences and explain that contract.

In the __eusviewsubcomponent class, the comment above the tag-rendering section opens with "subcomponent, such as switchers, cases, row layouts and text, spacer and image tags." Its first half is missing, so it does not read as a sentence. Further down, the long run of _jsp__tagN helpers begins straight away with the per-image Javadoc. Nothing states the shared contract. Each method takes one oracle.cabo tag through the JSP Tag lifecycle. It returns true only when the rest of the page must be skipped, and every caller passes that true upward. The other generated pages are getting the same fix, with fragments completed and overviews added, so this file should match them.

I will add the missing leading line so the section comment is whole. I will also put a class-level block comment before the helper run to describe the lifecycle and the early-return propagation. This is comments only, so no logic changes and there is no behaviour for a test to pin down. I should still check that the return-value wording matches how the callers actually test the result.